When the user presses Home or switches to another app while a video plays in MPlayerActivity, playback keeps going in the background. The video should pause when the activity stops and continue on its own when the user returns to the screen.

Right now onStop in MPlayerActivity only calls super.onStop(), so mMediaPlayer keeps playing after the activity leaves the screen. Pausing there is the natural place, since onStop fires both for Home and for another app covering the player. I check that mMediaPlayer is non-null and isPlaying() before pausing, and I remember that I did. That way a video the user had already paused does not start up on return.

For the way back I use onRestart rather than onStart or onResume. onRestart only runs when a stopped activity comes back, so it cannot start the player during the first launch before prepare finishes. It starts the player only when my flag is set, then clears the flag. A test should cover Home during playback (paused, then resumed on return), Home while already paused (stays paused), and the first launch, where nothing changes.